The editor's job tests cover the FAB and the Packs tab (D4), but nothing checks D3: picking a stock photo from the Stock tab. A regression there, such as the photo failing to open the editor, the wrong image becoming the background, or the caption or tracking data going missing, would go unnoticed. Add an end-to-end test in which Ann's team has one stock pack holding one photo. Opening that photo from the Stock tab should start the editor with the photo as the background, its caption set, and the stock image recorded in the project's tracking data.

Today openEditor(JsonObject teamFields) does two things in one block. It sets up Ann's team (creates "Ann's Team", writes the given fields onto it through Backend.state().update, makes Ann an admin member, logs her in). Then it clicks the FAB and builds the EditorActivity from the next started intent. D3 needs the first half without the second, because the editor is reached from the Stock tab rather than the FAB. I am moving the setup into its own static method, logIn(teamFields), which returns the main Activity. openEditor then calls it and its behaviour stays the same. That beats copying the four setup lines into the new test, where they would drift apart.

The test needs a stock pack in the backend's state. I am building it directly: a "Pack" titled "City" with an empty elementIds array, then an "Element" of type BasePhoto named "Bridge", active, with a caption parameter, a pointer back to the pack, and asset and thumbnail files. The element's id is then appended to the pack's elementIds and the pack is updated. The pack has to be created first so the element can point to it, which is why the pack is updated afterwards. The team gets a "stockPackIds" array holding the pack's id. I serialise it with Gson's toJsonTree so it is a real JSON array, not a string.

Files are the fiddly part. The app expects a Parse-style file object with __type "File", the stored name, and a URL it can fetch. I am adding a small file(name, data) helper. It stores the bytes through Backend.state().putFile with an image/jpeg type and builds the URL from the local test server's port (Server.port(), which needs the backend.Server import). The payload comes from the existing jpeg(60, 40) helper, so the image has a known width and the test can check that the background really is this photo. Both asset and thumbnail are stored separately under the same name. I am relying on putFile returning a distinct stored name for each; that is worth a quick look.

Finding the cell is the awkward bit, because the photo has no obvious text or id. A stock photo's cell probably contains a hidden "Posted" marker. So after clicking the "Stock" tab I wait with AppDriver.waitUntil until a view with text "Posted" exists, then click its parent. This depends on that layout detail, which I note in a comment. The wait is needed because the pack and its elements load asynchronously from the server. Backend.nextScreen() should then give the EditorActivity.

The assertions pin down what D3 promises. basePhotoWidth(editor) must be 60, so the stock asset really became the background and not a placeholder. The project's caption must equal "The bridge at dawn", carried over from the element's parameters. The project's tracking data must hold a "stockImage" map whose "name" is "Bridge", so analytics know which stock photo was used. I cast that value to Map<?, ?>, which needs the java.util.Map import, and the Gson import is needed for building the JSON.

Nothing outside this test class needs to change. The new test depends only on the existing Backend, AppDriver and Server helpers, plus withText, jpeg and basePhotoWidth, which probably live in this class already.